Chat detail screens expose their launch helper under a meaningless single-letter name, so callers such as the conversation search write `SingleChatDetailActivity.a(context, item)` and `GroupChatDetailActivity.a(context, item)`. This applies to both skin templates. The entry point should have a readable, conventional name so the code opening a chat says what it does and is easier to maintain.

In the search screen's item click handler, the code reads the current skin mode and, for a single chat (type 1) or a group chat (type 2), calls the static `a(context, item)` helper on the matching activity. In mode 1 that is the default package's activity; in mode 2 it is the one under `com.galvanex.zy.ui.template1.fra0`. It then calls `ActivityUtil.finishAndHideKeybord`. Any other skin value does nothing and leaves search open. Apart from the launch call, the behaviour is fine. The problem is only the name `a`. The fra0 `SingleChatDetailActivity` is already getting readable names elsewhere (permission annotations, Rx `Action1.call`, fragment transactions), so I am naming its launcher `start` as part of the same cleanup.

I keep the same signature and rename only the launcher on all four activities. The switch structure and the finish-after-launch behaviour stay as they are. Every other caller of `a(context, item)` on these activities also has to move to `start`, and I still need to look for those callers. The compiler will catch any I miss. A test should check that tapping single-chat and group-chat results under both skin modes still opens the right activity and closes the search.